When the adapter is configured for a linear layout, calling setOrientationHorizontal() has no effect: the list still scrolls vertically. Users who want horizontal carousels or strips cannot get them through the adapter's builder-style API. The linear layout should honour the orientation the caller chose.

Today setOrientationVertical() and setOrientationHorizontal() store a value in the orientation field, but the linear-layout branch of the layout-manager setup builds the manager with just the context. That constructor defaults to vertical, so whatever orientation was stored is ignored. That branch also throws "Orientation 不能为空" when orientation looks unset. Because LinearLayoutManager.HORIZONTAL is 0, a field defaulting to 0 is hard to tell apart from "horizontal chosen". I will still need to look at exactly what that check compares.

I will keep a separate boolean recording whether horizontal was chosen. Both setters update it, and it starts as false, so the default stays vertical. The linear manager is then built with the three-argument constructor, passing horizontal or vertical from that flag and false for reverse layout. The grid and staggered branches stay as they are. A test should check that after setOrientationHorizontal() the RecyclerView's LinearLayoutManager reports horizontal orientation. It should also check that calling setOrientationVertical() afterwards switches it back to vertical.